In the share sheet, each share button's click handler names its View parameter arg0, a generic placeholder that says nothing about what it holds and doesn't match the usual Android naming. Please give the five share button handlers a conventional, readable parameter name. Nothing about what happens when a button is tapped should change. The point is only to make the class easier to read and keep consistent.

Each of the five share buttons (weixin_btn, weixin_zone_btn, sina_btn, qq_btn, qq_zone_btn) gets an anonymous View.OnClickListener. Each onClick calls the matching method on onWeixinBtnClickedListener and then calls dialog.cancel(). The parameter is called arg0 everywhere. That name says nothing. I'll rename it to v, which is what Android code usually uses for the clicked view.

None of the handler bodies read the parameter, so renaming it can't change behaviour. The call order stays the same: the share callback still runs before the sheet closes, and cancel() still fires any OnCancelListener, as the existing comment says. I'm leaving that comment alone. I'll rename all five handlers together so none of them keep the old name. The cancel button's listener probably still needs a look to see whether it also uses arg0.

This is a rename of a local parameter only. Nothing outside the class refers to it, so no callers change, and it shouldn't need a new test. What a check should confirm is that tapping each button still calls only its own callback on onWeixinBtnClickedListener and then cancels the dialog.